In the menu list, a row that has an icon sometimes shows no icon. This happens when its view is reused from a row whose icon was hidden. Any row whose item has an icon should show it, however the row view was recycled, so the menu looks the same after scrolling.

In Adapter_Menu's getView, the icon branch computes an 18dp size and hands the item's icon URL to Picasso, loading it into viewHolder.image. Nothing in that branch sets the image view's visibility. It probably gets hidden on some other path, such as a row without an icon, or the catch block, which still needs a look. A convertView from such a row keeps that state, and the icon loads into an invisible view. Resetting visibility only when a view holder is first created would not help, because reused views skip that step. So I set the image VISIBLE just before the Picasso call, every time an icon is loaded.

For the test, I extend newMarkFollowsClickTimeAndType in AdapterMenuTest rather than add a new fixture. I keep the backend's URL and point item 1's icon at an image it serves. I then build row 0, which I expect to leave the icon hidden, and pass it as the convertView for position 1. The test asserts that imageView ends up VISIBLE.